When the app launches with a cached config and the background refresh then fails with a server error, it falls back to the cache and reports success a second time. The launcher then moves on twice and starts a duplicate activity. The launcher should proceed exactly once.

In this test the first response is good and gets cached, the server is then set to answer 500, and `Device.launch()` follows to `ALink` with the cached remote URL. Nothing checks what happens afterwards. The refresh runs in the background, and when it fails the loading code falls back to the cache and signals success again. That second success probably reaches the launcher's callback, which goes on again and starts another activity. The test needs to cover that later window. I want to fix it in the loading or launcher path so the launcher acts only on the first success. I don't want to stop the fallback itself, because the cache still has to serve readers when a refresh fails.

For the test, I wait until `server.getRequestCount()` reaches 2 so I know the refresh request has gone out. I then wait on an always-true condition so the failure and the cache fallback have a chance to run on the background and main threads. Last, I assert that `Device.nextStartedActivity()` is null, which pins down that no second activity starts. That needs `assertNull` imported. The production fix is in other code and still needs a look.